The home screen's view callbacks `onClose2` and `onStop2` have names that say nothing about what they do. One handles opening deep links, the other reloads geofences. They also look like Android lifecycle hooks, so people misread when they fire. Give them names that describe their real job.

In HomePresenter, `view.onClose2()` is called on several paths: after a restored customer logs in, in the else branch, and after registering the push token. Each time the view is really being asked to process a pending deep link from the intent extras. `onOnGetAllGeofenceEvent` calls `view.onStop2()` on a successful GeofenceEvent, and LoyaltyMainActivity's implementation of that reloads geofences through Google or HMS. The CardsScreenView comment explains the "2" suffix as a way to avoid clashing with Android's onStart, onStop, onResume and onClose. That explanation hides what these two methods actually do. I'm renaming them to `handleDeepLink` and `reloadGeofences` and leaving `onStart2` and `onResume2` alone.

This is a pure rename, so behaviour must not change. The interface, LoyaltyMainActivity and HomeFragment all have to change with it. HomeFragment's `reloadGeofences` stays empty, and its comments that mention the old names need updating. I'll also narrow the interface comment so it covers only the remaining "2" methods. Any other implementers of CardsScreenView still need a look. A test should check that a successful geofence event calls `reloadGeofences` and that the login paths call `handleDeepLink`.